Listener classes for the table cell dialog have misleading names. The "use picture" checkbox handler is called a toolbar change listener, and the OK button's mouse handler is called a tab press adapter. Each listener should be named after the dialog and control it serves, so readers can see what handles what.

In TableCellDialog, usePictureCheckBox registers a ToolbarChangeListener and okButton registers a TabPressAdapter as its mouse listener. Both classes take a TableCellDialog owner and keep a reference to it. Neither name says anything about a toolbar or a tab, so a reader would go looking in the wrong place. The OK button's action listener is already called TableCellDialogOkListener. I'll follow that pattern and name the classes after the dialog and the control: TableCellDialogUsePictureListener and TableCellDialogOkMouseListener.

This is only a rename. The class bodies, the constructors that take the owner, and the setFont, setText, add and setBounds wiring around the two registrations stay the same. Both classes are package-private in obnotia.administration.editors. I still need to search that package for any other references to the old names. TablePropertiesDialog and TextAreaDialog have the same problem (MenuChangeListener, SplitterMouseAdapter, EditorPressListener), so I'll rename those the same way for consistency. No behaviour changes, so compiling the package is the main check. A test could confirm the checkbox and OK button still respond as before.